Several app callback classes implement interfaces that belong to the internals of third-party libraries: the Android data-transport runtime, Material's internal layout hooks, OkHttp's event listener factory, Crashlytics internals and Play Services task continuations. They also call helper methods on those libraries with unclear names. Any library upgrade can break the build, and the behaviour is hard to reason about. CallbackAdapter should only be the callbacks the app really uses, which are the JSON response listener and the map snapshot callback. Its dependence on library internals should go, with no change to how JSON responses and map snapshots are handled.

Right now CallbackAdapter implements seven interfaces from a single kind/target pair. Besides JsonResponseListener and GoogleMap.SnapshotReadyCallback it claims to be a WindowInsetsListener, a StaticLayoutBuilderConfigurer, a SynchronizationGuard.CriticalSection, an OkHttp EventListener.Factory and a Tasks Continuation. The bodies behind all of those but the insets method just forward to library members with unclear names: TextInputLayout.b, Util.b, Utils.b, Uploader.c, WorkInitializer.a. The execute method switches on kind. Kinds 6, 7 and 8 go to EventStore.cleanUp, ClientHealthMetricsStore.loadClientMetrics and Uploader.c, and every other kind falls to WorkInitializer. None of that is app logic. It ties the class to packages such as com.google.android.datatransport.runtime.scheduling, com.google.android.material.internal, okhttp3.internal and com.google.firebase.crashlytics.internal, which make no stability promise.

The need is to shrink the class's surface to what the app calls. So I'm removing those five interfaces from the implements clause, along with configure, create, execute, then and onApplyWindowInsets and the imports only they used. The class keeps JsonResponseListener and onSnapshotReady, and those bodies stay as they are. The kind field still drives the JSON methods, and onSnapshotReady still casts target to ImageLoadRequest and delivers through ImageCache.

I could keep the methods and just swap each internal call for a public equivalent. But nothing in the app should be handing a CallbackAdapter to an OkHttp client or a data-transport scheduler. Those paths are library wiring, so keeping a public rewrite would preserve dead, type-unsafe dispatch. Splitting the class per interface is also possible, but it only makes sense for callbacks that are really registered. Removal is the smaller and clearer step. The same cleanup is happening in sibling classes. MapMarkerClickHandler drops DensityProvider, VersionExtractor and its insets method. CallbackHub drops Transformer, Deferred.DeferredHandler and the Material listeners, and now implements androidx's OnApplyWindowInsetsListener directly. KeyEventMapper loses all its interfaces.

The main risk is the insets handler. onApplyWindowInsets here took the per-side max of inset masks 519 and 64. It then updated InsetsDispatcher's insets and ignoringVisibilityInsets and notified listeners in reverse order, but only when either value changed. If some view still registers a CallbackAdapter wrapping an InsetsDispatcher, deleting this silently stops inset propagation. I need to search every construction site of CallbackAdapter, both constructors, and check which kinds and targets are passed and where the instances are handed. Any site that relied on the insets path needs a replacement, probably through the androidx listener the way CallbackHub now does. Any site that passed an adapter as a Continuation, critical section or event-listener factory should go too. The same check applies to kinds 6 to 8, which only execute used.

Other cleanup follows. Imports such as CountDownLatch, View and ArrayList may become unused once these methods are gone, and I should check that. The other interfaces named here, WindowInsetsListener, StaticLayoutBuilderConfigurer and the like, may have no implementers left and could be deleted, but that needs a project-wide look first. The class comment about kind-switched methods still describes the JSON methods, so it can stay.

For tests, the build itself is the first check: no remaining code should cast a CallbackAdapter to a removed interface. Beyond that, a unit test should feed onSnapshotReady a bitmap and confirm ImageCache.deliver still receives the request with the processed bitmap. The JSON listener methods should still dispatch by kind to the right target type. I'd also add a small reflection check that CallbackAdapter implements only JsonResponseListener and SnapshotReadyCallback, so library internals don't creep back in.